The news detail bean calls its like count `iLinkCount`. The name misleads anyone reading the code. It needs a doc comment just to explain that it means "likes", and screens that show or update likes read as if they dealt with links. The field should be called what it is, and every reader of it should follow the new name. Other local names that say the wrong thing should be fixed at the same time, such as a title view named `tvContent` in the detail screens. Behaviour must not change.

In the text news detail activity, the first render sets `tvLikeCount` from `newsDetail.iLinkCount`. The like-success handler adds one to that field, sets `bLiked` to true and redraws the count. The unlike handler clears `bLiked`, subtracts one and redraws the count. When `newsDetail` is null, the handlers write 1 or 0 directly. Nothing in that logic is wrong. The problem is that the name says "link" when the value is a like count, and `NewsDetailDataStruct` carries a sentence in its class comment that exists only to explain this. The same render method also binds `R.id.news_detail_title` to a local called `tvContent`, which suggests body text when it holds the title.

I'm renaming the field itself to `iLikeCount` and not adding an accessor or alias. It's a plain public field, and a second name would leave the confusion in place. The bean's two constructors assign it from their `iLike` parameter, so they switch to the new name, and the explanatory sentence in the class comment can go. Every other reference has to move in the same step or the build breaks. Because it's a field, the compiler will flag any reader I miss. I should also check for reflection-based or JSON-mapped uses of the name, which the compiler would not catch. The parsing code probably fills the bean through its constructors, but that still needs a look.

While I'm here, I'm renaming `tvContent` to `tvTitle` here and in the feedback detail activity. I'm also tidying similar misleading locals in other classes, such as `arg0` parameters, a weather response variable named after user registration, and a `JSONArray` named `jsonObject`. None of this should change behaviour. A test should confirm that the like count renders, increments and decrements as before, and that the null-`newsDetail` fallbacks still show 1 and 0.